The common-friends loader no longer fits the friends view models. It still reports errors, loading state and network failures through older hooks, while the other friends loaders now use postMessage, postFlag and postResult. It also reads the success payload as FriendListNewResponseItem instead of BuddiesUserNew. The loader should report through the current hooks and read the list as BuddiesUserNew. The screen's load should also be startable as a block in the view model's coroutine scope, like the other friends loaders.

Today CommonFriendsCollector casts each emitted value to Resource and dispatches on it. GenericError goes to showError, Loading to setLoading, and NetworkError to handleNetworkError after a CommonFriendsCallback is attached as the RetryApiDialog listener. Success casts data to BaseApiResponse<List<FriendListNewResponseItem>>, returns early on a null response or payload, and otherwise posts the list to friendsList. The hooks it calls are not the ones the sibling friends loaders now use. The element type probably no longer matches what friendsList holds, which would explain moving to BuddiesUserNew; I still need to confirm that.

I'll switch the three calls to postMessage, postFlag and postResult and cast the payload to List<BuddiesUserNew>. The control flow stays as it is. The retry listener is still set before the response is posted. The RetryApiDialog cast still throws on any other component type. A null response or payload still leaves the current list alone.

For launching, I could write a lambda at each call site. The badges, received-requests and competition loaders, however, now implement suspend (CoroutineScope) -> Unit directly. So I'll add a small class of the same shape whose invoke calls getCommonFriends. It takes an optional completion Continuation that is never used. Why that parameter exists is unclear, but I keep it defaulted to null so the constructors match the siblings. The view model's launch site probably needs updating to use this class; I need to check that.

Tests should check that each Resource variant reaches the matching view model call. A Success with data should post that exact list, and a null payload should post nothing. Invoking the block should run the common-friends fetch.